In the broker login screen, the three places that load the rounded broker icon through ImageLoader.loadRoundedImage cast brokerIcon to ImageView for no reason. The casts are noise, add clutter, and hide the field's real type. They should go, with behaviour left exactly as it is.

BrokerLoginActivity loads the broker logo in three branches, two guarded by serverInfo != null and one by broker != null. Each calls ImageLoader.loadRoundedImage with the activity context, brokerIcon, an icon URL from BrokerDisplayUtils.getIconUrl(serverName, brokerCode), a radius of 6, and a placeholder from ThemeUtils.getDrawableByResource(2131165503). Every call casts brokerIcon to ImageView. I expect brokerIcon is already declared as an ImageView or a subclass of it, which would make the cast redundant, but I still need to confirm the field declaration before I drop the casts. If it turns out to be a plain View, removing the cast would break compilation.

Once that holds, I can just drop the casts. Changing the field's type or wrapping the call in a helper is more than this cleanup needs. The arguments and branch conditions stay as they are, so nothing changes at runtime. I can leave the ImageView import alone unless nothing else in the file uses it. The real check is that the project compiles, plus a quick manual look that the icon still shows in each of the three paths.